The center tip dialog can hide its cancel button, but it always shows the confirm button. For a forced update we need a prompt that shows no button at all, so the user cannot dismiss it by tapping confirm. Callers should be able to turn off the confirm button, while the default behaviour stays as it is.

Today CenterTipDialog has a showCancelButton property, and the view-setup code uses it to set tvCancel to VISIBLE or GONE. Nothing like that exists for tvConfirm, so the confirm button is always drawn. A forced-update prompt needs both buttons gone. I'm following the existing pattern: a showConfirmButton property that defaults to true, so current callers are unaffected, and a matching visibility line right after the cancel one. I use GONE instead of INVISIBLE so the hidden button takes no layout space, the same as cancel. Reusing confirmListener with a no-op, or disabling the button, would still leave a visible control, which is not what we want.

Edge case: with both buttons hidden, touchDismissEnabled probably also has to be false for a truly forced prompt. That is the caller's job, and the update flow needs a look to set it. A test should check that tvConfirm is GONE when the flag is false and VISIBLE by default.